The punch module no longer compiles against the updated design-system components, because their parameters have been renamed. The map screen's transparent top bar and its center-on-location floating button still use the old parameter names. They need to move to the current API while keeping the same look and behavior: a transparent top bar and the same GPS icon and click action.

In MapScreen, PctyTopBar gets isTransparent = true and PctyFloatingActionButton gets its icon through buttonIcon. The design-system components appear to have been reshaped. PctyTopBar now takes a backgroundColor, and the FAB now takes icon. So these call sites probably fail to build. To keep the top bar see-through, I pass Color.Transparent as the background, which needs the androidx.compose.ui.graphics.Color import. I pass the same PctyButtonIcon.Legacy painter under the new icon name. onClick, contentDescription, the title, alignment and actions stay as they are.

The same rename runs through the module. PunchTypePickerScreen moves to width, backgroundColor, cellContent, color/style and a named showDivider. It also drops showTrailingContent and changes PunchType constants to ClockIn/ClockOut. So MapScreen is one of several call sites. It is worth checking whether the new top bar keeps anything the old transparent flag did besides the color, such as elevation. A screenshot test of the map screen should confirm the top bar stays transparent over the map and the FAB shows the same icon.